The pickup terms screen (BusinessRulesStarbucksNowActivity) no longer builds. Its binding class now lives in the account module's own databinding package, and the web-page launcher it calls expects a different set of arguments. The screen should compile again and still open the terms page, under the "termAndFAQ" grouping.

The activity imports RulesPickupBinding from app.module.main.account.databinding. The generated binding for activity_rules_starbucks_now now sits in app.account.databinding, with StarbucksNowRulesBindingImpl extending it, so the old import no longer resolves. Its fields are still appBarLayout and bodyLayout, so fixing the import path should be enough and no usages need to change. The click handler picks the Chinese or English terms URL by language, then calls a launcher with source = "termAndFAQ" and share and title-bar flags.

The launcher now probably takes a group parameter in place of source. I pass group = "termAndFAQ" and drop isShowShare, enableShareOutside and isShowTitleBar rather than trying to keep them. I don't know their new defaults, so I still need to check whether the page now shows a title bar or share buttons, since the old call turned the title bar off and sharing on. The trackViewOnClick call stays after navigation. A manual check in both languages should confirm that the right URL opens under that group.